The indicator progress dialog binding is a single concrete final class that mixes the public binding type with its generated bookkeeping: the id-to-index map, the dirty flags and the rebind overrides. It also offers no typed way to inflate the dialog layout. The binding should follow the same split the other bindings use, an abstract base type plus a concrete implementation, so callers can inflate it directly and the mapper can build it consistently.

Today IndicatorProgressDialogBinding is final and extends DialogBinding. It holds a static viewsWithIds SparseIntArray that maps dialogProgress to index 1, and a dirtyFlags long. It overrides K to set the flags to 1 and call N, I to report whether a rebind is pending, and F to clear the flags. Callers and the mapper probably refer to this one class, so the public type and the implementation details are tied together. FragmentTutorialBinding is being reshaped the same way in parallel, and the mapper is switching to the Impl names, so this class has to match that pattern.

I'll make IndicatorProgressDialogBinding abstract, extending X.g_2 directly, with the same constructor and no view fields, since the layout exposes only a spinner. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with indicator_progress_dialog, a null parent and attachToRoot false, because a dialog supplies its own window. The map, the flags and the three overrides move unchanged into IndicatorProgressDialogBindingImpl. Anything that cast to the old concrete class or depended on it extending DialogBinding still needs a look. A test should check that inflate returns the Impl and that I() reports dirty after K() and clean after F().